The ad JSON parsing code uses throwaway local names like obj, f and v. In the adapter that builds the native ad object and the outer advert data, the same name obj refers to an AdObject in one method and an AdvertData in the other. That makes the reflection-based asset filling harder to read and review than it should be. I want these locals to say what they hold, so a reader can follow the asset-to-field mapping at a glance. Behaviour, output and the public method signatures must stay exactly as they are today.

In buildAdObject the adapter deserializes the element into an AdObject called obj. It collects each asset's data into a map keyed by asset id, with a later duplicate overwriting an earlier one. It then walks cls.getDeclaredFields() and looks for fields carrying the ViewId annotation. For each such field it deserializes the matching asset data into v and writes it onto obj reflectively. The deserialize method also uses obj, but there it holds an AdvertData, which it returns early when the "sdk" case has default_ad false. Otherwise it attaches the result of buildAdObject. The same name meaning two different types in one class, plus f and v inside a reflection loop, is the whole problem.

I'll rename by role: adObject, field and value in buildAdObject, and advertData in deserialize. I'm keeping the id local for the ViewId annotation, because id.id() already reads as "the annotation's id". Renaming it would only add noise. I'm not going to restructure anything, such as pulling the loop into a helper or changing how the map is filled. The aim is a pure rename that anyone can check by eye. Folding in a logic change would hide it in the review.

The edge cases the comments describe have to survive untouched. A missing asset id yields null data, which Gson turns into null, so the field ends up null. Only fields declared on cls itself are scanned, not inherited ones. An IllegalAccessException is still just printed. The default_ad and default_ad_styleid handling and the fallback to getStyleId() stay the same.

The same cleanup fits nearby code, so I'll apply it there too. AdObject.fromJson calls its Gson instance builder, which I'll rename to gson. The same goes for dat in JsonResponseParser, s in CacheUtils, aa in AdConfig, and the s/s1/i/i1 parameters in HtmlTagHandler, which I'll rename to the SAX interface's own names. No test needs new assertions. Existing parsing tests, if any, should still pass. A useful pin would be a round trip that checks ViewId fields get filled from matching asset ids, that a missing id leaves a field null, and that the sdk/default_ad=false path returns AdvertData without an ad object.